The TOC bean's field named maxDepth actually holds the asset id of the page chosen on the settings dialog's "on success" tab, not a depth. The name misleads readers and forces explanatory comments. Give it a name that says what it stores, with no change in behaviour.

Today TOCBean.maxDepth is set by TocSettingsDialog.saveSuccessAsset from the success panel's selected asset id. The dialog reads it back to preselect that asset. TOCModule passes it to GetAssetRelativeLocation to build the "nextpage" property. The comment in TOCModule has to warn that it is not a depth. I am renaming the field to targetPageId everywhere it is used, so the code explains itself and that comment can shrink. Adding a separate field and leaving maxDepth in place would only keep the confusion and complicate serialization.

The rename does not break stored beans. writeObject and readObject write and read version 1, then a boolean and an int, and the field's value is read back by position, not by name. serialVersionUID stays the same, so existing data still loads. The -1 default in the constructor and the note that other versions leave the value at 0 stay as they are, with the comments updated. Any other references to maxDepth in the project still need a check. A round-trip serialization test should confirm the stored page id survives.